Two things on the main screen go wrong. When an update's download host streams the APK without announcing its length, the app asks to install it over and over while the file is still arriving, each time with only part of the file. The update should install exactly once, and only after the whole file is on disk. Second, after the main screen is rebuilt (for example, on rotation), tapping the store icon also tries to open a store picker for the old, destroyed screen. On a phone that crashes. Only the live screen should show one.

Start with the download path in FileDownloadManager. The "download finished" check runs inside the read loop, after every chunk: if progress is at least maxLength, it calls onComplete and posts doInstallApk. When the server sends no length, the recorded total is -1, so this test passes after the very first chunk. That fires completion and an install attempt per chunk, each pointing at a partial file. The fix is to move the check after the loop, where reaching it means the stream hit its end, and to flush the output stream before reporting completion. I also want the failed-response branch to close the response. I considered keeping the check in the loop and special-casing -1, but the loop's end is the only reliable signal when the length is unknown.

PopupUpdate resets mIsDownloading to false when a download starts and again on every progress tick. That probably lets a second tap on the progress button start another download while one is running, so those resets go.

For the store picker, MainActivity subscribes to mStoreInfoListLiveData with observeForever. The model probably outlives a recreate, so the old activity's observer is still attached. When the list changes, the destroyed activity also builds a picker against a window that no longer exists. Observing with the activity as lifecycle owner detaches it on destroy. A manual removeObserver in onDestroy would also work, but the lifecycle-bound form needs no bookkeeping.

The test for the download needs a real server that omits the length. I plan to use a JDK HttpServer bound to 127.0.0.1 on a free port. It serves the version JSON, with appUpdate true and a downUrl on the same server, plus a 64 KB body. The body goes out in 8 KB chunks, 50 ms apart, with no length in the response headers. I point HttpConfig.BASE_HOME_URL at the server, set the public external storage directory, grant the storage permissions, restart, tap the progress bar, and wait for "Install now". The test pins down two things: the saved heart_v2.0.1.apk has exactly the body's length, and after settling, exactly one ACTION_VIEW intent was started. Counting only ACTION_VIEW among all started activities avoids depending on anything else the screen launches.

One edge case is FileProvider. It caches its resolved roots in a static sCache for the whole JVM. Robolectric gives each test fresh storage, so a cached root from an earlier test would make the install URI fail to resolve. I clear that map by reflection before and after the test, and stop the server in a finally block.

For the picker, the test signs in, recreates the controller, taps the store icon, and opens the picker. It then counts the view roots in WindowManagerGlobal whose names start with "PopupWindow" and expects exactly one. That count is what exposes a second picker built for the destroyed activity.

Two smaller fixes ride along. The search editor's condition is inverted: it should search on IME_ACTION_SEARCH, or on an unspecified action with a non-null key-down event. CirProgressButton's default text size should be 12sp converted to pixels and applied as pixels, not a raw 12 read as sp.